The student's batches page is empty today. It should list each batch the student studies in, with its name and tutor, and tapping a batch should open its details. The profile page only shows the signed-in user's name and a log-out button. It should be able to show any given user's profile, with their details, and offer log-out only on the home.

The data layer has no way to ask for a student's batches or for one user's profile by id. The profile fragment currently reads the name out of fetchUserDetails' nested responseData.user, and on failure it only logs. BatchesFragment has no content at all. I'll add two ApiService endpoints, the student's batches and a user by id, and wrap them in DataManager. The wrappers unwrap "data" so callers get a JsonArray or JsonObject directly, and they run through mapErrors like the neighbouring calls, so screens see RetrofitException and can show its message.

Unwrapping in DataManager rather than in each fragment keeps the screens free of the envelope shape, as fetchUserHash already does. There is one edge case: if "data" is missing, getAsJsonArray or getAsJsonObject returns null. Inside map that probably surfaces as an error rather than a crash. That needs a look. Tests should pin that fetchStudentBatches yields the inner array, including an empty one. They should also pin that fetchUser(id) hits v1/users/{id} and yields the inner object.